In the Tree view, when I edit the open record so that the save drops it out of the current search (for example, retitling it so it no longer matches), pressing Forward or Back does nothing. The tree just falls back to its root. It should step from where the record was, as the list's and Picture Tree's forms already do, so editing while browsing keeps flowing.

Right now the step handler calls confirmLeave() and only then works out index. If the save takes the form's record out of the search, the tree ends on its root, so index is -1 and the detail panel is gone. Forward hits the `index==-1` guard and returns false, and Back hits `index<=0`. Either way the step is dropped. The record's position is lost because it is only read after the save.

My fix is to capture selectedIndex() before confirmLeave(), but only when detailPanel is showing, and otherwise keep -1. After the save, if that position was known, index is -1, the form is gone, and the command is Back (strings[5]) or Forward (strings[26]), I take pathOf(shown) for Forward and pathOf(shown-1) for Back. That works because the next record has slid into the removed record's slot. The existing early return and detail-panel branch become else-branches. Removing the last record, or Back from the first, can give a position past either end, and pathOf's handling of that still needs a look. The test selects Bambi in the tree under search "B", retitles it Xanthe, presses next, and expects Brazil.